The screen where a user sets a new password after a reminder no longer fits the reworked application class and API client. Its calls use the old names for the internet check, the password change request, logout, clearing user data, setting auth status, toasts, the start intent and keyboard handling. The action bar title is set through a method with an unclear one-letter name. The screen needs to build and behave exactly as before: check connectivity, submit both password fields, wipe local data and restart from the splash screen on success, show the server message on failure, and log out when leaving.

Right now the activity reaches its API calls through `LPApplication.getInstance().getApi()`. It calls `checkInternet(true)` before submitting, `setNewPassword` with the two password fields, and `logout()` in the logout task. On success it calls `resetUserData()` and `setAuthStatus(0)`. On failure it calls `showToastText` with the response message, it navigates through `getStartIntent()`, and it calls `setKeyboardMode(this, 2, 0)` in two places. The title is set with `getSupportActionBar().a(R.string.str_reminder_new_pwd1_hint)`, a name that says nothing about what it does. The application object and its API client are being moved to clearer names, so each of these call sites has to follow.

I could leave thin forwarding methods under the old names on `LPApplication` and the client. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the sibling reminder screens and the registration location screen are moving to the new names at the same time. So I will update the calls directly:
- `getApiClient().checkConnection(true)`
- `changePassword(params[0], params[1])`
- `getApiClient().logout()`
- `showToast(message, 0)`
- `getLoginIntent()`
- `toggleKeyboard(this, 2, 0)`
- `setStatus(0)`

For the title I will use the standard `setTitle` on the support action bar.

One mapping needs care. `resetUserData()` was an instance call, and the new `clearDatabase()` is called statically on `LPApplication`. I should confirm that it clears the same data the old method did, and not just the database tables. Otherwise the restart through `SplashActivity` with the clear-task flags might see stale user state. The order also stays the same: clear the data, then `AppPreferences.setLastUserLogin2(newPassword)`, then set the status to 0.

`showToast` is now called with a string where `showToastText` used to be. The next-step screen already calls `showToast` with a string resource id, so `showToast` probably has overloads for both a resource id and a string. With a `String` argument the right one should be chosen, but it is worth a look that the second argument still means the same toast duration. Likewise, `getLoginIntent()` should return what `getStartIntent()` returned, because the logout path and the back handling depend on it. The call sites that stay the same, such as `hideKeyboard`, `getStatusBarHeight` and the logout task's `executeThreadPool()` guard, need nothing. Further call sites in the project probably still use the old names and need a search.

A test should check a few behaviours:
- When there is no connectivity, submitting makes no request.
- A successful change clears local data, stores the new value through `setLastUserLogin2`, sets status 0, and starts `SplashActivity` with `NEW_TASK | CLEAR_TASK | NO_ANIMATION`.
- A failed response shows its message as a toast and does not finish the activity.
- Leaving the screen triggers logout only when the task is not already running, and then opens the login intent.
- The action bar shows the `str_reminder_new_pwd1_hint` title.